The member best-times view asks for a member's best times using only the member id. The member's gender is never passed. Best-time data should be requested with the member's gender included, when the person is a Member, so the results match that swimmer. The group-by popup also needs to compile against its base class's current items contract.

Right now show() builds a MemberWithBestTime with only memberId = person?.id.safe(). Any gender-dependent handling of best times therefore probably falls back to a default. The model accepts a genderId, and person is a PersonInfoView property that may not be a Member. So I take (person as? Member)?.gender and pass it through safe(). I am not adding a type check that bails out, because a non-Member person should still load and just get whatever safe() yields for a null gender. The memberId argument stays as it is. A test should check that a Member with a known gender produces a model carrying that genderId, and that a non-Member or null person still produces a model without crashing.

Separately, the anonymous BasePopupView subclass in the group-by popup overrides getItems(). The base class is probably now Kotlin and exposes items as a property, so I am switching to override val items with a getter that returns non-null. It still returns exactly EVENT and DATE, in that order.